The billing helper that loads subscription purchase history after the billing connection is set up uses unclear single-letter types and methods. It should use the billing library's regular, readable API and keep the same behaviour, so the billing code builds and can be maintained.

Right now PurchaseHistoryFetcher implements a type called f and overrides b(h_2). If h_2.b() returns 0, it calls billingClient.l with "subs" and a new PurchaseHistoryListener. Otherwise it passes the current products straight to callback.onProductsLoaded. These names say nothing about what they do. I want this class to read like the library's own API: implement BillingClientStateListener, override onBillingSetupFinished(BillingResult), check getResponseCode(), and call queryPurchaseHistoryAsync. The logic stays exactly the same. The success test still compares against 0 and the product type is still "subs". I could switch to the BillingResponseCode constant, but keeping the literal makes this a pure renaming with no change in behaviour.

This only compiles if the other billing classes move at the same time. BillingManager's static billingClient must become a BillingClient, and SkuDetailsFetcher and PriceLoader get the same listener change. PurchaseHistoryListener probably also needs its callback signature checked. A test should confirm two things. A setup result of 0 starts a "subs" history query with the fetcher's listener. Any other code hands the unchanged products list to the callback.